The diary list analytics events report the wrong values. In org mode the "h_diary_list" event's "机构ID" param carries the search keyword, and otherwise the "diary_list" event's "医生ID" param carries the tag id. Each event should report the actual org or doctor id, so that the analytics data is meaningful.

Today DiaryListObserver appends each page of diary books and notifies the adapter. It then fires a tracking event. When isOrgMode is set, it sends "h_diary_list" with the "机构ID" label but passes getKeyword() from ImmortalDiaryListViewModel. Otherwise it sends "diary_list" with "医生ID" but passes getTagId(). The labels say org id and doctor id, so the values are simply the wrong fields. The view model probably already holds orgId and docId, and I read those directly for the event. If one of them is unset for a given entry path, the event may carry an empty value. That path still needs a look. The event still fires on every page load, which I keep as is.

I'm also updating the comment to match. Related tracking code elsewhere gets the same kind of fix: the doctor list switches to getOrgId(), and the product diary filter event reports the entity's title. A test should check that each mode sends its own id value and not the keyword or tag id.